When account binding fails, for example because the request returns nothing, the bind screen silently stays open and the user gets no feedback. The user should see a message saying that binding failed and to try again later. Separately, a successful bind should stop sending the extra "loginOK" broadcast.

In the response handler of UserBindActivity, the wait layout is hidden, and if jsonObject is null the code just returns. The user is left on the bind screen with the spinner gone and no idea what happened. I'll keep the early return but call Utils.showMessageToast(thisActivity, ...) with a "binding failed, please try again later" text first. I'll also update the comment above it so it no longer says there is no message. A test should confirm that a null response shows the toast and does not close or advance the screen.

On success, after UserIndexFragment.mFragment.login(), the code also sends an Intent with action "cn.taldabex.music" and extra msg=loginOK. I'm dropping that broadcast and keeping the login() call. Before doing so I still need to check whether any receiver depends on that action. login() probably already triggers whatever refresh the receivers needed, but that is an inference. A test on the success path should confirm that no broadcast with that action is sent and that login() is still called.